In the PPS platform, logging out leaves the isLogin flag set to true. This happens both when the game calls logout and when the user logs out from the SDK's account center, so later login checks are wrong. Both paths should clear the flag. notifyZone also compares strings by reference and should compare their content.

Today logout(KLogoutCallback) stores the callback in mGameLogout and reports success at once. It never calls the SDK and never touches isLogin, so the platform still counts as logged in. The account-center listener has a similar gap. When PPSPlatform.getInstance().isLogin() is false it calls mInitCallback.onUserLogout(), but it leaves our own isLogin unchanged. I clear isLogin in both places, in the account-center path just before the callback fires, so that anything the callback triggers sees the logged-out state. I keep the existing guard that only passes the logout on when the SDK no longer reports a login.

notifyZone checks serverName != roleName, which compares references. Equal strings held in different objects therefore pass. serverName is already null-checked, so calling serverName.equals(roleName) is fine even if roleName is null. The other platforms probably need the same two fixes. The tests should assert that isLogin() is false after h.logout() and after a userCenter call that reports userLogout.